PageChangeListener takes its two callbacks as local single-method types, ResultCallback and Action0, from the unnamed package. Kotlin callers and the rest of the SDK pass standard Kotlin function types, which don't line up with these. The listener should accept the Kotlin function types for both callbacks, matching the surrounding callback code.

PageChangeListener extends PageChangeCallback and keeps two public final fields. onPageSelected is a ResultCallback and onScrollIdle is an Action0, and both are set straight from the constructor. The class comment says both lambdas must be non-null. Elsewhere the same local types are being swapped for Kotlin's Function1 and Function0: LambdaAdapter, the feedback, vote and attachment handlers, prepareUIData, and the chip list binder. If this listener keeps the old types, Kotlin lambdas can't be passed in directly and would need wrapping.

I'll change the field and parameter types to Function1 and Function0 and import them from kotlin.jvm.functions. The body stays as it is: it still calls super and assigns both fields. I'm keeping the raw, ungeneric types to match the other converted classes. Code that invokes these fields, and code that builds this listener, still needs a check so it compiles against the new types. A test should confirm that page selection calls onPageSelected with the selected position and that an idle scroll state calls onScrollIdle.